Editing a shipping address currently loses its default status. The edited address comes back as an ordinary address, so after changing the street of the default address it no longer sits first in the list and is no longer checked as the default. Because checkout orders to the first (default) address, the buyer's default then silently moves. An edited address should keep the default flag it had.

AddressEditActivity has no server update call. It saves an edit through addShippingAddr as a brand-new AddrEntity built from the form fields, then deletes the old address. The entity is made fresh with new AddrEntity(), so anything the form does not show is lost, the default flag included. The new row comes back non-default, and the list reorders. When the screen opens with an "id" extra it already loads the old entity and fills the form from it inside runOnUiThread, but then drops the object.

I'll keep that loaded entity in a field, mAddr. On save I'll reuse it when it is set and overwrite only the form's parts, falling back to a new AddrEntity when adding. This is better than copying the default flag by hand, because any other field the form doesn't cover also carries over. The AddrId goes along too. That probably doesn't matter for an add call, but I should check that addShippingAddr doesn't send it. An edge case is saving before the load finishes: mAddr is still null, so the save behaves as before. The class comment needs to say that the new address keeps the old one's default flag. The test should edit the default address and then check three things: the changed street shows first, its checkbox is still checked, and the list still holds two addresses.